Dark and light theme state currently lives in two separate static flags that must always agree. The animated ripple background, the toggle switch, the checkbox tints, the status text colours and the icon labels all read the one with the unclear name. The settings test even has to check that both flags match. If either flag is updated without the other, parts of the UI can render with the wrong palette. I want a single, clearly named dark-mode flag that every themed widget reads. Every colour each widget draws in dark and light mode should stay exactly as it is today.

Today the ripple renderer picks its per-dot colour with `n0_2.c`. In dark mode the red, green and blue channels are scaled by 1.0. In light mode they are scaled by 0.32, and alpha is multiplied by 1.6, with `Math.min(255, alpha)` capping the result. `ToggleView`, `RowUpdater`, `ValueMapper`, `ThemedStatusUpdater` and `MainAction` branch on the same flag to choose their ARGB constants. Meanwhile the settings test asserts `ThemeMode.dark && n0_2.c` and resets state through `ThemeMode.set(false)`. That tells me two static booleans are being kept in step by hand. The name `n0_2.c` is unclear, and it sits in a package that has nothing to do with theming.

I could keep both flags and just make sure every writer updates both. But that leaves the same trap for the next caller who writes only one of them. Instead, I will make `ThemeMode.dark` in `app.ui2` the only flag, and point every reader at it. Each ternary keeps its existing constants, so only the condition's source changes. The 0.32 and 1.6 factors and the 255 cap in the ripple stay as they are. Files that imported `n0_2` drop that import. Some readers may need an `app.ui2.ThemeMode` import, depending on their package. I still need to search the project for any remaining reads or writes of `n0_2.c`, including the code that applies the saved theme preference. If one is missed, it would quietly keep a stale value.

The flag is static, so tests leak state into each other. The `@After` method should assign `ThemeMode.dark = false` directly. The settings test should pin three cases to the single flag alone. Choosing "Dark" saves "dark" to prefs, recreates the activity, sets `ThemeMode.dark`, and gives a root background of 4279111185. Choosing "Light" clears the flag and gives a background of -1. With the device theme, the flag follows the system's night mode.